In the sync table, the left/right sync side button cells show stale text and a stale pressed state when the cell value is not a change handler. They carry over whatever the previously rendered cell showed. Those cells should render blank and unpressed so rows don't display misleading sync actions.

SyncSideButton works as a table cell renderer. One button instance is reused for every cell it paints. getTableCellRendererComponent always sets the icon by side. It only updates the text and the selected state when the value is a ChangeHandler. For any other value, null included, the button keeps the label and pressed state left over from the last cell it painted. The existing comment even says so. In a renderer that is a bug: a row with no change can look like it has a "to left" or "to right" action.

The fix is an else branch that clears the text to an empty string and sets selected to false, and I'll update the comment to match. I'll keep setting the icon on every call, so the side indicator still shows on those cells. A test should render a ChangeHandler cell and then a non-ChangeHandler cell through the same instance. It should then assert empty text and an unselected state, for both the left and right sides.